The login callback and the other HTTP callbacks are written against the HTTP library's short, meaningless type and member names: the callback base, the response wrapper, the response body field and the exception's status code. That makes the error handling hard to read and review. The callbacks should use the library's descriptive names instead, with every message and code path behaving exactly as it does today.

LoginHttpCallback extends com.iss.access.http.a.d<String>. Its onSuccess takes an e<String> and parses response.a as JSON. The failure path branches on t.a() == 0. When that value is 0 it reports 8002 with "请检查网络连接". The catch block picks between that text and "服务器繁忙：" plus strMsg on the same test. Nothing in those names tells a reader that a is the response body or that a() is the status code, which is the very thing the 0 check depends on. The library offers readable names for all of these: RequestCallBack, ResponseInfo with its result field, and HttpException.getExceptionCode(). I rename each use to that name and leave every branch, message and code unchanged. I also fix the comment that mentions t.a() so it names the real accessor.

I rename only and do not restructure. The unchecked UserListener cast on getUserTag() is already documented, and I leave it alone. The same rename has to cover every callback in the project. PlayUrlCallback, AuthQueryCallback, SwitchDeviceCallback, SpeechStatsCallback, VideoListLoadCallback and LoadDataCallback all need it, and AuthQueryCallback also moves from com.iss.access.d.b to HttpUtils.EXECUTOR. A project-wide search for the remaining old imports still needs doing. In tests I would check two things. A failure with code 0 should still give 8002 and the network message. Any other code should still give the server message or the busy text.